The My tab test already checks that the recommend, third-party extension and help center rows are hidden (containers 2 and 3 are GONE). It never checks that those rows still work when tapped. A later refactor could quietly drop their click handlers, and nothing would notice until the rows are shown again. The test should confirm that each hidden row still opens its own screen: the ambassador screen, the extension apps screen, and the help center web page at the correct URL.

Right now this test method ends by asserting that ll_container_2 and ll_container_3 are GONE. It says nothing about whether ll_recommend, ll_third_extend and ll_help_center still have listeners. I want to pin that the rows are only hidden, not disconnected. So right after the visibility checks I'll tap each row with the existing click helper. For the first two I'll compare nextScreen(home) against AmbassadorActivity and ExtendAppsActivity. The help center row goes to a generic web view rather than its own activity, so checking the class name alone would prove little. Instead I'll read the next started intent from shadowOf(home) and compare its WebViewActivityBundler.Keys.M_URL extra against NetConstant.HELP_CENTER_URL. That needs imports for NetConstant, ExtendAppsActivity, AmbassadorActivity and WebViewActivityBundler.

One catch: the rows are inside GONE containers. I expect the click helper to fire the listener directly rather than do a real touch, which is probably how Robolectric's performClick works, but I should check. Each nextScreen call should consume the started intent, so the taps don't read each other's results. Separately, the register test taps Next twice within half a second, and those taps get treated as a single tap, so I'll sleep 600 ms there before the second code request.